The object list dialogs color each row's square by calling BorderView.parseColorWithAlpha with a literal "80" alpha string, and that string is repeated in several adapters. One touch-list check also compares against a bare 0 where it means "visible". Anyone reading the code has to know that "80" is the normal half-alpha used for object borders, and that 0 stands for View.VISIBLE. I want the dialogs to use the same shared, named alpha as the border drawing, and the visibility check to read as the visibility state it is. Row appearance must not change.

Right now every adapter in the dialogs builds the colored square with BorderView.parseColorWithAlpha("80", ...). This happens in the touch-list row, in both the selected and the visible branches of the item list, and in the object row that may be tied to a mapView. The meaning of "80" lives only in the reader's head. If the normal alpha changes in BorderView, these dialogs would quietly drift away from what is drawn on the image. I'll point all four calls at BorderView.NORMAL_ALPHA so the value has one home. That constant is probably being introduced in BorderView alongside this work, so I need to confirm it exists there and that it holds the same "80" string. Otherwise the row colors would shift.

The touch-list branch checks touchList.get(position) == 0. Its companion branch compares against View.INVISIBLE, so the list clearly holds View visibility values, and View.VISIBLE is 0. Switching the comparison to View.VISIBLE changes nothing at runtime and makes the two branches read consistently. I'll rewrite the comment between the text color lines to say View.VISIBLE instead of 0. The comment also notes that other values leave the recycled view's colors alone. I'm not changing that fall-through here, only naming what is already there. The note that touchList must be at least as long as the adapter's item list still applies and stays as it is.

I'm not adding a second local constant in the dialogs file, because that would just copy the duplication into another place. Things to check: any other callers of parseColorWithAlpha elsewhere that still pass "80" should probably be moved to the constant too, so the value stays consistent. A small test should assert that parseColorWithAlpha(NORMAL_ALPHA, c) yields the same int as the old "80" call for a few colors. That pins the visual result so a later edit to the constant is a deliberate choice.